Two MDL reading problems need fixing and pinning with tests. A molfile with more than eight charged atoms spreads its charges over several "M  CHG" lines, and every one of them should be read back, not just the first line's atoms. In SD files, a data header may carry only a registry number (such as "> 25") with no <name>. Such a field should be passed over instead of stalling or derailing the read. A file that ends right after a field value, with no closing "$$$$", should still read completely, keeping that last value.

The MDL tests cover charges on one "M  CHG" line, V3000 round trips, and SD files with broken records. They do not cover a charge block that needs a second line, or data headers that differ from the usual "> <name>" form. Each "M  CHG" line holds at most eight atom/charge pairs, so ten charged nitrogens need an eight-pair line followed by a two-pair line. My suspicion is that the reader either keeps only one block or loses its place when the property line repeats. The fix goes in the molfile property parsing. The test is a chain of ten "N" atoms with both "M  CHG" lines put in just before "M  END". It checks that every atom reads back with a charge of 1, and it names the atom in the failure message so a partial read is easy to see.

On the SD side, the field parser probably looks for a name between angle brackets. When a header has only a number, it may loop without moving forward. It may also keep reading for a value terminator that never comes when the stream ends right after the value. Either way, the right behaviour is to skip a header that has no <name>, along with its value up to the blank line. End of input should count as a valid end of the last value and record.

The SDF test writes methanol with a "> 25" field and a "$$$$", then ethanol with "> <boiling point>" and "78.4" and nothing after. I wrap the read in assertTimeoutPreemptively with a ten-second limit, so a hang shows up as a failure instead of a stuck build. It checks that both molecules are present and that the first entry from relayout() is a Pair whose second value is "78.4". That shows the final value survives and the unnamed field adds no entry of its own. The change needs assertTimeoutPreemptively and Duration imported.